When a drag ends and the switch animates back to the state it was already in, the next drag starts from a stale position and the knob jumps. The label drawn in the closed state also ignores its fade and always appears fully opaque in the background color. Both the drag and the label fade should behave correctly.

In the animator's onAnimationEnd, dragStartPosition is set to maxPosition or minPosition only at the end of each branch. Each branch first checks the current open flag and returns early when there is no real state change. The comment notes this case: an animation back to the current state returns without notifying. So a snap-back never resets dragStartPosition, and it keeps whatever value the interrupted drag left. I will move each assignment to the top of its branch, ahead of the early return. That way the position always matches where the animation ends. The flag update and the listener calls stay limited to real state changes, so onOpen and onClose still fire only once per change.

The drawing problem is a matter of order. In the closed branch, paint.setAlpha(255 - alpha) runs before paint.setColor(bgColor). As far as I know, Paint.setColor also replaces the alpha with the color's own alpha, which wipes out the fade. Calling setColor first, the same order the themeColor branch already uses, fixes it. Tests should cover two cases. After a partial drag that snaps back, the next drag should start from the resting position. In the closed state, the text alpha should follow 255 - alpha.